When ScheduleFragment resumes, it reloads days by launching the coroutine with an unclear dispatcher reference and a hand-built coroutine object. This is hard to read and maintain. Day loading should stay on a background dispatcher, but use a standard, readable coroutine launch.

Right now onResume calls lifecycleScope.launch with m0_2.b_3 as the context and passes a LoadDaysCoroutine instance as the block argument. Which dispatcher m0_2.b_3 stands for is unclear from its name, and LoadDaysCoroutine is an object implementing the coroutine body by hand, so the day-loading logic is difficult to follow or change. I want the launch to state its dispatcher explicitly and read like ordinary Kotlin. The plan is to turn the handler into a suspend function, loadDaysCoroutine, that takes the fragment. onResume then launches on Dispatchers.IO with a lambda that calls it, passing this@ScheduleFragment.

The label matters because inside the launch lambda a bare `this` would be the CoroutineScope, not the fragment. I'm choosing Dispatchers.IO on the assumption that b_3 was a background dispatcher. That needs confirming, along with whether any UI updates inside loadDaysCoroutine switch back to Main. The handler in app.schedule.handlers has to be rewritten as a top-level suspend function, and the import of m0_2 goes away. A test should check that resuming the fragment loads days without touching views off the main thread.